The card-play controller has two public aliases, start() and cancel(), that only forward to launchCardDrop() and cancelJobs(). That gives two names for one operation, which makes call sites harder to read. Remove the duplicate entry points so callers use one name for each operation.

Right now CardPlayController exposes start(), which just returns launchCardDrop(), and cancel(), which just returns cancelJobs(). GameViewModel is the caller I need to update. cancelCardPlay() calls cancel() before clearing the callback. The method that builds a new card player calls cancel() on the old one first and start() on the new one after setting its callback. The wrappers add nothing, and "cancel"/"start" hide what actually happens, which is cancelling jobs and launching the card drop. I'm dropping the aliases and calling the underlying methods directly instead of keeping them around as deprecated shims.

The order of the calls stays the same. The cancel still happens before setCallback(null) and before the new player is created, and the launch still follows setCallback, so behaviour shouldn't change. Once the aliases are gone, the compiler will flag any other callers, which still need a look. A test should confirm that cancelling stops pending drops and that a fresh player starts dropping only after its callback is set.